On the video collection details screen, follow changes and the "uncollect all" event (code 1120) do not update the list items. Follow flags and counts, and collect flags and counts, stay stale until the screen reloads. Each event should update the items it applies to.

Both handlers loop over videoItems and read the video data from each item's recommendVideo. In handleFollowChangeEvent, an item is touched only when parent_id equals event.vId. In the 1120 branch, items with is_collect == 1 get is_collect set to 0 and collect_number lowered by one. The handlers skip any item where that object is null, so if recommendVideo is not the field that holds the video data the list shows, the updates probably never reach the rendered data. The item type also carries bean, which is most likely the object the adapter binds. I need to confirm that in the item class and adapter before I switch.

I am only changing which property the two loops read, not the update logic. The null check, the parent_id match, the one-step change in the event's direction, and the rule that skips items already at 0 all stay. I could fill recommendVideo instead, but that would leave two copies of the same data to keep in step. I should also check whether anything else in this activity still reads recommendVideo. A test should send a follow event and a 1120 event and check that the matching items' flags and counts on bean change by exactly one. It should also check that items with a null bean, or not already collected, are left alone.